The device settings screen shows the wrong state in several places. The direction, favourite, device type, upper and lower limit, timer and advanced sections each react to a different model flag than the one they should follow. The firmware line shows the hint text instead of the firmware version. The screen also never shows the device's Wi‑Fi SSID or MAC address, although the model has both. Users need each section to reflect its own setting and need to see which network and hardware address the device uses. Both values must update live when they change.

The binding class maps 54 slots: 0 to 50 are tagged views, 51 is the included title bar, and 52 and 53 (the scroll view and the recycler view) are found by id through sViewsWithIds. It watches 27 observables with local ids 0 to 26. All dirty state lives in mDirtyFlags. Bit 27, 0x8000000, means "everything" and is part of every group mask. mDirtyFlags_1 exists, but nothing sets it to anything but zero. In executeBindings, each section pulls one observable from the model and registers it. Several of those pairs are crossed. The direction section reads getReverseDirection, which belongs to the upper limit block. The upper limit block reads getLimitSet, which belongs to the timer block. The lower limit block reads getReverse. The advanced section reads getAdvanced where the lower limit block needs it, and the favourite block reads getCalibrated where the advanced section needs it. The device type block reads getSearching, and the 0x8000014 text reads getHint. The visible result is toggles and texts that follow the wrong setting. The fix is to point each block at the getter it should have: getReverse, getShowOptions, getFwVersion, getFirmwareVisible, getReverseDirection, getLimitSet, getAdvanced and getCalibrated. Each block keeps its dirty mask and slot, so only the source changes.

For SSID and MAC, I need two new TextViews found by id through sViewsWithIds at slots 54 and 55. That means mapBindings must size the array to 56. They are plain views and get no tag reset. Each needs a live observable, so the observable count passed to super goes from 27 to 29, and local ids 27 and 28 become ssid and mac.

The open question is where their dirty bits go. I could add them to mDirtyFlags, but the group masks such as 0x8020004 already use high bits. I'd have to audit every mask to be sure a new bit doesn't land inside one and trigger unrelated sections. mDirtyFlags_1 is already there, cleared under the lock in executeBindings and in invalidateAll. Putting ssid at bit 0 and mac at bit 1 of that word keeps the existing masks untouched. invalidateAll can still zero mDirtyFlags_1, because bit 27 in mDirtyFlags already forces a full pass. I'll update its comment to say what the second word now holds.

In onFieldChange, cases 27 and 28 only react to fieldId 0, which is probably the whole-field change, and return false otherwise, like the other field handlers. They set bit localFieldId minus 27 under the lock. executeBindings must copy mDirtyFlags_1 into a local before clearing it. Otherwise the new bits would be thrown away, which is exactly what happens today since only the zeroing exists.

Each text is refreshed when the model group (0x8000004) or the "everything" bit is dirty, or when its own bit in dirtyFlags_1 is set. The block reads the field from the model, calls updateRegistration with its slot, and sets the text. A null model or null field must give null text, and updateRegistration with null drops any old listener when the model is swapped. A change that lands during a pass sets its bit again for the next pass, so nothing is lost.

A test should bind a model and check that every section follows its intended observable. For example, toggling getLimitSet should change only the timer section, and toggling getCalibrated should change only the advanced section. The firmware text should show getFwVersion. Setting ssid should update only the SSID view, and likewise for mac. Binding a null model should clear both texts without crashing. Swapping in a new model should stop updates from the old model's fields.